Saving an edited profile no longer works after the feed view model and the UI state were reworked. The save routine still refers to the old repository client, state fields and helpers, so it no longer builds. I want the save to behave as before. It uploads the new avatar and banner if they were chosen, then updates both the signed-in user's profile and the own-profile screen. It resets the edit form and shows "Profile updated." After that it reloads the user's own posts for the tab they are on, not the home timeline. On failure it reports the error and leaves the form usable.

Today `updateProfileCoroutine` sets `isSaving` on the edit form first. It then gets an XRPC client from `viewModel.repository.xrpcClient`. Any new avatar or banner is read on the IO dispatcher through `loadImageForUpload` and uploaded as image/jpeg. It fetches the profile again, falling back to the cached copies with trimmed display name and description. It writes `profile`, `profileScreen` and `message` into the state and calls `refreshTimeline`. Failures go to `handleFailure` with an inline block that clears `isSaving`, and cancellation is rethrown.

None of those names match the reworked view model and state. `FeedViewModel.repository` is now a `CosmoskyCore`. The create-post action reaches the client through `repository.repository` for `uploadBlob` and `resolveHandle`, so I'll bind `xrpcClient` the same way here. On `CosmoSkyUiState`, the signed-in user's profile is now `currentUserProfile`, the own-profile screen is `ownProfile`, and the banner URI on the form is `newBannerUri`. The view model extends `AndroidViewModel`, so `getApplication<Application>()` is the way to get the context.

For the image loading I'll copy what the create-post action already does. It passes `LoadImageForUploadTask(application, uri, null)` straight to `withContext` as a `suspend CoroutineScope.() -> PreparedImageBlob`, and reads `bytes` from the result. I could wrap the task in my own lambda instead. Using one calling style for both upload paths means a change to the task's signature only needs fixing in one pattern.

The state and data classes are Java now, and the Kotlin `copy` helpers cover `CosmoSkyUiState` and the like. So I probably can't count on a no-argument `EditProfileState()` giving a fresh form. I'll build the reset form by calling the constructor with every field given: false, two empty strings, four nulls, a false and a null. Before trusting that the values match a blank form, I still need to check them against the Java field order.

After a successful save, reloading the home timeline is the wrong refresh. The user just edited their own profile, so I'll call `loadActorPosts(session.did, …)` with the tab taken from `uiState.value.ownProfile.activeTab`. That keeps them on the tab they were viewing. For errors, the view model now offers `handleLoadError`. In place of the inline block I'll pass `StateUpdateLambda(viewModel, 12)`. I expect that selector to be the variant that sets `editProfile.isSaving` back to false, but I need to check what 12 maps to, because the form stays stuck in saving otherwise.

The edge cases stay the same. Either image can be missing, and then that upload is skipped and its result is null. If `getProfile` fails, `runCatching` keeps the save from failing, and both `currentUserProfile` and `ownProfile.profile` get the trimmed edits applied. If there is no cached profile, they stay null. `CancellationException` must still be rethrown before the general catch. A test should cover several things. On success, `editProfile` equals a fresh form, `statusMessage` is "Profile updated.", and with `getProfile` failing both profile copies show the trimmed fields. The posts reload uses the active tab. When an upload throws, `isSaving` ends up false and the error goes through `handleLoadError`.